When a fragment hosted in BaseActivity starts another activity for a result, the result never reaches it or any other interested code. The hosting activity should forward every activity result on the app's event bus, so listeners can react to results without subclassing the activity.

BaseActivity hosts a single fragment, chosen by the "fragment_class" extra, and it handles back presses through FragmentHelper. It does not override onActivityResult, so a result comes back to the activity and, unless the framework hands it to a fragment, it is lost to the rest of the app. The project already has a shared event bus on Libraries.eventBus. Posting the result there lets any subscriber pick it up, which fits how the rest of the code probably communicates. I prefer this over adding a per-fragment callback or making each screen subclass BaseActivity.

I keep the call to super so the fragment machinery still delivers results the normal way. Then I post an ActivityResult carrying the activity itself, requestCode, resultCode and the nullable data Intent. Subscribers can use the activity reference to tell which host a result came from. ActivityResult must exist in this package with that constructor, and I still need to check it. onActivityResult is deprecated, so I mark the override @Deprecated to keep the compiler quiet. A test should check that exactly one event is posted per callback, with all four values passed through unchanged, and that this holds when data is null.